The drone skill code refers to its skeletal-animation types through short, cryptic names: the bone anchors, the shoot event data, the animation state, its listener, and the track entries and events the listener receives. A reader cannot tell from those names what each object is. Other classes, including the boss behaviors and the player unit, are moving to the readable animation-runtime type names. The drone skill should use them too, so the code reads consistently. Its behavior must stay exactly as it is.

Right now `registerListeners` looks up the shoot event once through `dronSprite.getSkeleton().g().c(SHOOT_EVENT)` and keeps it as an `h_2`. It then builds an anonymous `f.d.c.b.c` listener. That listener's `c` override compares `ev.a() == shootEvent` by identity and fires both beams with one sound. Its `d` override waits for the animation named `BIRTH_ANIM` to complete, then starts the shooting loop and the timer. The listener is attached through an `f.d.c.b` reference. `LaserBeam` stores its anchor as an `e_2`. None of these names says what the object is, and that is the whole problem.

I'm replacing only the type references with the Spine runtime types. `Bone` and `EventData` become imports. `AnimationState`, `AnimationState.AnimationStateAdapter`, `AnimationState.TrackEntry` and `Event` I write fully qualified, the same way `PlayerUnit` spells out its Spine types inline. The other boss behaviors also switch their accessors to names like `findBone` and `getAnimation().getName()`. Here I leave the call sites and override names as they are (`g()`, `c(...)`, `a()`, `d()`, `eb.a(listener)`) so the edit stays limited to types. Whether those member names line up with the retyped classes still needs a check against the rest of the project's changes.

The identity comparison is the delicate part. The event data has to remain the single instance fetched once before the listener is created, not a fresh lookup or a name match. The type change doesn't touch that. A test should show that each shoot event fires both lasers with a single sound. It should also show that shooting and the countdown begin only after the birth animation completes, and that each `LaserBeam` still tracks its bone anchor.